The pointer drag handler calls the shared gesture-looping helper through a short, unclear name, `p.O0_2.b`, and its class comment repeats that name. Readers cannot tell that the call goes through Compose's per-gesture loop. Other handlers across the codebase are moving to the real library names. This handler should do the same, so its intent is readable at a glance.

Right now `invoke` builds a `HomeItemDrag` from the drop target, gesture state, pointer coordinates, scroll state and drag offset. It wraps `task.run` in a `Function2` lambda and passes that with the scope and continuation to `p.O0_2.b`. Any result other than `COROUTINE_SUSPENDED` becomes `Unit.INSTANCE`. The class Javadoc also names `p.O0_2.b`. That name says nothing about what it does. The sibling handlers, `PagerDragHandler`, `DragGestureHandler` and the fling launcher, are being pointed at `androidx.compose.foundation.gestures.ForEachGestureKt.b` for the same call. So I'll make the same rename here, in both the call and the doc comment, so that they stay consistent.

This is only a rename. The arguments, the lambda's cast to `r0.F_2`, and the suspended/Unit result handling stay as they are. Other short names in this file, such as `r0.F_2`, stay for now. I'm not widening the scope beyond the helper reference. A test should check two things. First, that `invoke` still returns the suspended marker untouched when the helper suspends. Second, that it returns Unit otherwise, with the drag task still getting the pointer scope.